The package-list fragments, such as the 5/15-day top offers, hand getLifecycleActivity() to their RecyclerView layout manager and adapter. That is not the usual way a Fragment reaches its host activity. They should use the fragment's own host activity so the lists build and show reliably.

In onCreateView, this fragment inflates its layout and sets up the RecyclerView with a LinearLayoutManager. It fills productList with two SMS bundles and then builds a PacakagesAdapter. Both the layout manager and the adapter get their context from getLifecycleActivity(). It is unclear where that method comes from. It is not the standard Fragment accessor, so the call probably either fails to resolve or depends on something outside the plain Fragment API these classes extend. The standard call is getActivity(). I prefer it over requireActivity() because it keeps the current nullable behaviour unchanged. Inside onCreateView the fragment is attached, so it should return the host activity. Using view.getContext() would also work, but getActivity() matches what the adapter seems to expect.

The same pattern appears in many sibling fragments: TopOfferthree, TopOfferMonthly, the Hybrid tabs and the Call tabs. I need to sweep every occurrence, not just this file. A test should open each tab and confirm the list renders its rows. Here that means both SMS bundles, in order.